The video transcoder is written against opaque single-letter types and members from the media library, such as `d`, `e`, `g` and fields like `f`, `g` and `l`. Nobody can tell what the code does or safely change it. I want it expressed through the library's readable public API: composer, media file, media source, formats, sink and progress listener. Behaviour must not change. Callers construct the transcoder with the library's `Uri` and pass an `IProgressListener`, so those names must be the real ones. The transcoding flow also needs tests covering success, progress reporting and failure.

Today `VideoTranscoder` builds a composer `d` from a factory `r.c.i.a_2` and the listener `b`. It reads source details into `f_2` and adds the original file to the composer's source list `g.f`. It rebuilds that list's iterator and current-file fields. It then reads rotation with `MediaMetadataRetriever`, creates a sink with that orientation, and configures the video encoder (`n_2`) and audio encoder (`r.c.i.b`). The code is correct as far as I know, but every step hides behind names that say nothing. A line like `mediaComposer.f.c(transcodedFileUri.a, orientation, mediaComposer.o, mediaComposer.p)` cannot be reviewed.

The fix is a one-to-one renaming onto the library's named classes and accessors. Judging from their use, `d` is `MediaComposer`, `e` is `MediaFile`, `f_2` is `MediaFileInfo`, `a_2` is `AudioFormat` and `g` is the library's `Uri`. On the composer, `f` is the factory, `g` the multiple media source, `l` the sink, `o` the progress listener and `p` the progress tracker. I keep the control flow exactly as is: the track-selection loop, the audio-consistency check with its message, the iterator rebuild and `isLastFile`, and video configuration before audio. That way the only risk is a wrong mapping, not a logic change. I could restructure, for example by dropping the manual iterator juggling or going through a higher-level `addSourceFile`, but that would mix two changes and make any regression hard to pin down.

Importing the library's `Uri` clashes with `android.net.Uri`. I drop the Android import and qualify it fully at the single `setDataSource` call. There the extractor's context and `uri.getString()` replace `dataSource.b` and `.c.a`. In `configureVideoEncoder`, the bit-rate calculation must keep reading `config.width`/`config.height` before they are written back, and the generic `setInteger` calls stay separate from the `nativeFormat` ones. The audio `bitrate` and AAC profile keys are still set on the native format.

I'm watching several edge cases. A missing channel count still becomes `RuntimeException("No info available.")`. A file without a rotation entry still fails in `toInt()`. When `mediaFileInfo` is null, no sink is created. A new source without audio, added after an audio-bearing one, is still rejected. One thing does shift: the frame-size lookup now goes through `getVideoFormat(0)!!`, so a file with no video format fails with an explicit null assertion. That happens at the same point where it would fail anyway. `stopTranscoding` keeps calling `onMediaStop` whether or not the pipeline exists, casting topology sources to `Controllable`.

Callers that build the transcoder or implement the listener probably need a look. They now type against `org.m4m.Uri` and `IProgressListener`, and the build may need the library's public artifact rather than whatever exposed `r.c`.

The tests run under Robolectric with shadowed extractor tracks (640×480 video, 44.1 kHz stereo audio) and a rotation of "90". The success test asserts:
- events are exactly start then done,
- the output bytes equal the input,
- progress starts at 0, ends at 1, never decreases, and has more than three samples.

The failure test uses a file with no registered tracks. It should show that the listener receives an error and the original file is left untouched, which guards the catch path in `transcode`.